The main screen does not build, so the app cannot start into its tabbed home page. Its three views (banner container, tab bar, view pager) are declared for binding but no layout ids are given. The tab bar, pager listener and size conversion use method names that the QMUI, ViewPager and ContextCompat libraries do not offer. The screen should compile against those libraries' public APIs and keep its current behaviour. That means five bold-text tabs with custom normal and selected icons, the pager with swiping turned off, and a record of which pages have been visited.

Right now the activity declares `bannerView`, `tabSegment` and `viewPager` with bare `@BindView` annotations. ButterKnife needs a view id there, so these cannot bind to anything. In the setup code, `viewPager.c(...)` is meant to attach a page-change listener. The anonymous `ViewPager.OnPageChangeListener` overrides `onPageScrolled` but also two methods called `b(int)` and `c(int)`. The interface has no such methods, so `onPageScrollStateChanged` and `onPageSelected` go unimplemented and the class cannot compile. `initTabs` has the same problem: it calls the tab builder and segment through single-letter names whose meaning is unclear, and it uses `ContextCompat.d` and `ui.util.DisplayUtils.sp2px`.

The fix is to replace every unclear call with the real public method it is meant to be, and to give each binding its layout id. The ids come from the layout and the binding class: `R.id.bannerView`, `R.id.tabs` and `R.id.pager`. I can work out most of the method mapping from argument shapes and call order. The call with `(null, Typeface.DEFAULT_BOLD)` is `setTypeface`. The call with a single float `1.f` is `setSelectedIconScale`. The one with two sp-converted sizes is `setTextSize`. The two drawable calls are `setNormalDrawable` and `setSelectedDrawable`, and the string call is `setText`. The two boolean calls are `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`. The final call taking a context is `build`. On the segment, `p` is `addTab`, `A` is `notifyDataChanged`, `G` is `tabBuilder` and `M(viewPager, false)` is `setupWithViewPager`. `ContextCompat.d` is `getDrawable`.

For the sp conversion I'm switching to `QMUIDisplayHelper.sp2px`. QMUI is already a dependency and offers exactly this helper, so the screen no longer depends on a separate utility class. Whether `DisplayUtils` is still used elsewhere needs a look before anyone removes it. I'm keeping the builder sequence as it is, including the second `setDynamicChangeIconColor(false)` call for the first tab. It is redundant but harmless, and the goal here is to restore the existing behaviour, not to change it.

A few points need care. The false flag passed to `setupWithViewPager` stops the segment from rebuilding its tabs from adapter titles. That matters because the five tabs are built by hand, and without it they could be replaced. The builder is reused between tabs, so any setting not reset per tab carries over from the previous one, as intended for typeface, scale and text size. `pageVisited` is keyed by the position as a string. The `onPageSelected` logic stays the same, so only explicitly selected pages get recorded. `setSwipeable(false)` stays unchanged.

Other files have to move in step. The generated binding class must use `Utils.findRequiredViewAsType` and provide a proper `unbind` that nulls the fields. The other screens also have id-less `@BindView` annotations and unclear top-bar calls, which become `setTitle` and `addLeftImageButton`. `ArticleDetailActivity.start2` becomes `start`, so every caller has to be updated or the build breaks again.

The first test is simply that the project compiles. Beyond that, an instrumented test should launch the activity and check four things. First, all three bound views are non-null. Second, the tab segment holds exactly five tabs with the texts 桥梁知识, 桥梁介绍, 桥梁欣赏, 桥梁视频 and 个人中心, in that order. Third, swiping the pager does not change the page. Fourth, selecting a tab programmatically adds that position to `pageVisited`.